Opening the gallery from the feedback page reads the current screenshot list through an unclear one-letter accessor, `imageList.d()`. The feedback fragment is being written in Kotlin. The gallery action should read the list in a form that the rest of the page uses as well, so that both agree on the same current value.

Right now OpenGalleryAction.invoke reads fragment.getViewModel().imageList twice. The first read builds the collection of urls, and that collection falls back to an empty list when nothing has been published. The second read finds the tapped item's index. Both reads go through `d()`, a name whose meaning is unclear. The new Kotlin FeedbackFragment exposes viewModel as an ImageViewModel and observes imageList as LiveData. So the plain and readable accessor for the current value is getValue(), and I want both reads here to use it.

The behaviour should stay the same. getValue() can still return null before anything has been published, and the existing null branch still covers that case. The index comment still holds: the index is 0 when the list is null and -1 when the image is absent. I should probably confirm that imageList in ImageViewModel really is a LiveData of List<ImageItem>, and that nothing else still calls `d()`. A test should check that tapping an uploaded image opens the gallery at the same position it holds in urls, and that an unpublished list gives empty urls.